The account lock and lock-reset updates for users handle transactions badly. When the update matches no row, the transaction is committed anyway and then ended a second time as a rollback before the error is thrown. When locking hits a DAO failure, the transaction is never ended at all. A failed update should leave nothing committed, and every path, including the error path, should end the transaction exactly once. The cobrand lock and reset paths have the same pattern and should behave the same way.

In both the reset and the lock method, the try block runs the repository update, calls Mem.DAO.update(mem), and then calls txn.endTransaction(true) unconditionally. Only after that does it check insertStatus <= 0, and in that case it calls txn.endTransaction(false) and throws. A zero-row update is therefore committed first, and the rollback comes afterwards on an already ended transaction, which at best does nothing. In the lock method the DAOException catch logs and throws without ending the transaction, so the transaction is left open. The comment there says the reset path differs in this respect, so the reset catch probably already ends it.

I want to decide commit or rollback once, where the transaction ends, by passing insertStatus > 0 to endTransaction. That removes the extra rollback in the later insertStatus check, which keeps only its log and throw. The other obvious option is to move the check ahead of the commit. That would split the ending over two branches and make it easy to lose one again. In the lock catch I will add endTransaction(false) before the throw. The cobrand class has the same commit-then-rollback shape in both of its methods and gets the same fix. Its shared mlft field, which a concurrent login can overwrite between the lock check and the lock, also becomes a local value passed into lockAccount.

A test should check that a lock or reset that matches no row leaves the stored attempt counts unchanged and still raises Y001. It should also cover the cobrand tolerance case, where a login interleaved from a stricter cobrand does not change the tolerance used by the login already in progress.